On today's route screen, the Scheduled Calls counter and the pending figure change depending on what the outlet list is filtered to. They should count every outlet on today's route for the selected market, whatever the list is showing. Also, the strike rate is not refreshed when the user comes back to the screen, so it goes stale after outlets are visited.

Right now saveAllthedata sets ScheduleCall from todayRouteList.size() and uses that same size as sumall. It then computes pendingTillDate as sumall minus the sum of memos and no-orders. todayRouteList is whatever backs the displayed list, so when the list is narrowed the scheduled count and the pending count shrink with it, even though the memo and no-order counts do not. Pending can then come out wrong, possibly negative. I want the total to come from the route data itself. So I query tbldTodaysRoute for rows with today's date from SSCalendar.getCurrentDate() and market_code equal to routeId, use the cursor count for both the label and sumall, and close the cursor afterwards. Projecting only column_id keeps the query light.

In onResume, saveAllthedata and showLpsc already run, but LPSD, which I take to be the strike-rate figure, does not. I call it there too, and update the comment so it mentions the strike rate. A test should filter the list and check that Scheduled Calls and pending still reflect the full route. It should also check that the strike rate updates after a visit and a resume.